The event-binding and dialog code in MainFragment is hard to read because of meaningless names. The row binder for the event list is called setDaTe3, which says nothing about its job. Each bottom-dialog callback names its dialog parameter bbb. In saveEvent, the current timestamp sits in a variable called year, though it holds milliseconds, not a year. The same odd names recur in the calendar, search, money and "me" screens. I want these renamed to say what they mean, with no change in behaviour, so the event screens are easier to maintain and review together.

In MainFragment, the CommonAdapter for eventList hands every row to setDaTe3(view, position, item). That method finds ll_main, tv_status, tv_content and the other views, and fills them from the EventModel. The name tells a reader nothing. Other classes in the project use the same name for their row binders, which makes a search across the app confusing. I'll rename the binder to bindEvent. It states the job, a row bound to an EventModel, and it matches the renames going into SearchActivity and MoneyFragment, so the three binders read the same.

The BaseBottomDialog lambdas in addEvent and in the mTvOther click handler take their dialog as bbb. Everything inside uses it to find views such as iv_cancel, tv_clear, et_content, tv_commit, tv_sign, tv_delete and tv_cancel, and to call dismiss. I'll rename the parameter to dialog. Kotlin permits this. In addEvent, the outer val is baseBottomDialog, so nothing is shadowed. In the mTvOther lambda, the outer val is also baseBottomDialog, so again no clash. In CalendarActivity the outer val is already called dialog, and the lambda parameter shadows it. That compiles, and inside the lambda the parameter is the dialog being set up anyway, so the references still resolve to the same object.

In saveEvent, year holds System.currentTimeMillis(). It becomes both createTime and, after a round trip through TimeTool.timestampToTime with "yyyy年MM月dd日" and getTimestamp, the day-truncated eventTime. Calling it year suggests a calendar year and invites misuse, so it becomes time. The format string, the round trip, and the fields on EventModel (createTime, eventTime, eventContent, phone) all stay as they are.

I'm deliberately not touching the local names in addEvent: mTvCancel, mTvDelete, ed_add, tv_wc. mTvDelete actually finds tv_clear, which is odd too. Renaming them widens the edit, and they are at least readable next to their ids. Keeping the edit to the binder, the dialog parameter and the timestamp keeps it reviewable as a pure rename. I'm also not extracting a shared binder or dialog helper. The four screens use different layouts: main_item_74, home_item_event, item_money_event, and the calendar row. Merging them would be a real behaviour change, not a naming cleanup.

Every caller of setDaTe3 has to change at the same time. In this file that is the one call in the adapter lambda. SearchActivity's setDaTe3 is public, so I should still check whether anything else in the project calls it before renaming. CalendarActivity's setDaTe3 and upataDate become setEventList and loadEvents. Its bbb lambdas get the same dialog rename. MeFragment's p, k, c, t and nn, and SearchActivity's jrstring and todays, get descriptive names in the same pass. Strings, resource ids and the SPUtils keys stay unchanged, because a changed key would silently lose stored data.

There is no behaviour to test beyond the build. The build has to succeed, with no unresolved reference to setDaTe3 or upataDate left. A manual check is worth doing: the main event list still renders, the add dialog still saves through saveEvent, and the sign and delete actions still refresh through onPostInit and dismiss the dialog.